Error message IDs are passed around as bare three-digit strings ("001", "003", "005", "008", "010", "016", "017") wherever `Utils.pMsgE` is called. The calls are in `Utils` and in several other classes, including the metric data cache and collector. Nothing ties these strings together. A typo would compile silently and produce the wrong message. There is also no easy way to find every use of a given message. I want each message ID to have one shared, named definition that every caller uses. The messages users see and the way each call behaves must not change.

Today every error path in `Utils` builds its text through `pMsgE`, passing a message ID as a string literal. The same literals recur across the class. `getValidErrorMsg` uses "016" in both overloads. The `get...Service` lookups such as `getRCService` and `getCECManagementService` use "010". `getTargetMC`, `getTargetMEP` and `getServerOID` use "001", `getPlatformManagerMC` uses "003", and the host and system-role checks use "005". The property getters, like `getMEPPropertyString`, `getTYPE_MODEL` and `getPropertyObject`, use "008". Other classes do the same: the `IVirtualUtilities` implementation, `MetricDataCache` and `MetricDataCollector`, which also uses "017". The ID is the only key linking a call site to its catalogued message, yet it is just a free-form string that the compiler cannot check.

The fix is to give each ID a named constant on `Constants`, such as `ERROR_001`, `ERROR_005` and `ERROR_016`, and pass that instead of the literal. I could use an enum or give `pMsgE` typed overloads. That would mean changing the `pMsgE` signatures, and every overload would have to follow: with and without class and method names, and with an `Exception`. A String constant slots into the existing parameter with no signature change. Each call site then changes by exactly one token, so the edit is easy to review and behavior cannot drift.

The important edge case is the values. Each constant must hold exactly the string it replaces, keeping "001" through "017" with their leading zeros. Otherwise the message lookup inside `pMsgE` would resolve to a different or missing entry. I still need to look at whether `Constants` already defines anything with these names or values, so I don't clash with an existing field. I also need to check whether the calling classes are in the same package, or need an import for `Constants`.

The rest of each call stays untouched. That means the substitution arrays, the default English text, the class and method names, and the return codes such as `RC_NOT_SUPPORTED` and `RC_COMPLETED_WITH_FAILURES`. The `getValidErrorMsg` check that passes through messages containing "DNZSDM" or "DNZVMC" also stays as it is. The `logErrors` and `isLoggable(Level.SEVERE)` branches still choose between the logging and non-logging `pMsgE` forms. One comment in `updateCommandContext` still mentions error "008" in prose. That is fine as documentation, but I might point it at the constant name for consistency.

The same swap has to happen in the other classes that call `Utils.pMsgE`, or the cleanup stays half done. I'll search the whole project for `pMsgE(` followed by a quoted number, including any plain `Exception` wrappers in `MetricDataCollector`, and convert every hit. If any ID turns up that I haven't defined yet, it gets a constant too, rather than being left as a literal.

For testing, a small unit test should assert the value of each constant, so any accidental edit to an ID fails loudly. Beyond that, I'd compare the output of `pMsgE` for a few representative call paths before and after, for example `getValidErrorMsg(null, ...)` and a missing-property failure from `getMEPPropertyString`. The resulting message text should be identical. Existing tests that match on message text or prefixes should keep passing unchanged.